When saving a plan to the local database fails partway through, for example because the insert or commit throws, the Realm instance stays open and the transaction stays active. Later database work can then fail or behave oddly. A failed save should still leave Realm closed and without an active transaction.

Right now savePlanInDatabase gets a Realm from RealmHelper, refreshes it, begins a transaction, calls insertOrUpdate, commits, and then closes the realm through RealmHelper.get().closeRealm. Any exception thrown by refresh, beginTransaction, insertOrUpdate or commitTransaction skips the close. If the exception comes after beginTransaction, it also leaves a transaction open on that instance. The method declares throws Exception, so the error goes back to the caller, but the cleanup never runs.

I'll wrap the database steps in try/finally. In the finally block I cancel the transaction only if realm.isInTransaction() is true, then close the realm through RealmHelper. The check matters: on success the commit has already ended the transaction, and a refresh failure means none was started. Using executeTransaction instead would handle rollback but not the close, so try/finally is still needed. The emitter calls stay after the block, which means onNext and onComplete only fire on success and the exception still propagates. A test should make insertOrUpdate throw, then check that the transaction was cancelled, the realm was closed, and the emitter got nothing.